The favourites page asks the low-level API client directly whether the user is logged in, and so do several sibling pages (watch history, VIP info, user centre, F-code, and the feedback command). The UI is meant to get user state from the model layer's single entry point, not from the network client. Checking login state in two places lets pages fall out of step and ties views to transport details. The favourites page should read login state from the model layer, with exactly the same visible behaviour for logged-in and logged-out users.

PageFavourite checks ApiClient.getInstance().isLoggedIn() in five places. An item click shows the login hint and returns early when the user is logged out. The failure callback chooses between showRetry and showLoginHint. The initial setup either starts refreshing and calls getPresenter().loadFavourites() or shows the hint. canChildScrollUp returns true while logged out, which keeps pull-to-refresh from starting. The default branch of the error switch again picks retry or the login hint. The only thing wrong is where the answer comes from: the view reaches into the API client instead of the model layer.

I will point every one of these checks at ModelFacade.getInstance().isLoggedIn() and swap the import. Each branch keeps its shape and its negation. I am not adding a wrapper method on the page or handing the state over through the presenter. The sibling pages (PageWatchHistory, PageFCode, PageVIPInfo, PageUserCenter) and FeedbackCommand are moving to the same singleton call, and matching that keeps the migration mechanical and easy to review. Leaving even one ApiClient call in this class would bring back the split I am removing, so I need to catch all five.

The main risk is meaning. The facade's isLoggedIn has to report the same state the client did, including just after a logout and when a session has expired. Otherwise the page could show retry to a logged-out user or keep pull-to-refresh locked for a logged-in one. I still need to confirm how the facade gets that state. A test should run the page with the user logged in and then logged out. It should check that the initial load is only requested when logged in, that an item click while logged out shows the login hint and goes nowhere, that the failure path picks showRetry or showLoginHint correctly, and that canChildScrollUp returns true while logged out.